The series adapter still calls the old model accessor `getPoster()` and reads the binding mapper through the unclear `androidx.databinding.g_2.a` reference. The model and data-binding access have moved to clearer names across the adapters. This one should follow, so it compiles against the renamed API and its poster images keep loading.

Today `onBindViewHolder` loads the row's poster with `series.getPoster()`. `onCreateViewHolder` reads a `DataBinderMapperImpl` from `androidx.databinding.g_2.a` before inflating `R.layout.item_fav` into a `HistoryItemBase`. The sibling adapters are moving to `getPosterPath()` for images and to `DataBindingUtil.sMapper` for the mapper. Related renames in them include `getImageUrl()` to `getPosterPath()`, `getVip()` to `getPremium()`, and `ContextCompat.getColor` for colors. If this adapter keeps the old names, it probably stops compiling or points at a different field. The fix is to switch both references to the same names the other adapters use, not to add a local alias.

Nothing else in the row changes. The play and info listeners stay as they are, and inflation stays non-attaching. The comment about `this.context` never being assigned by this class still applies, and I'm leaving that as it is. Other callers of `getPoster()` and `g_2.a` across the project still need a look. A test should check that a bound series row loads the value from `getPosterPath()` into `poster`, and that the view holder still inflates.